A game's daily-challenge status is stored twice: once as a deal mode and again as a separate on/off value that is also written into the save file. The two can disagree, for example after a new random deal or when loading a save, and then the game may treat a daily challenge as an ordinary deal, or the reverse. Being a daily challenge should follow from the deal mode alone. Saving and loading should also close the file even when an error occurs. Hints should no longer skip a tableau pile just because a king sits face up at its base.

Right now `Calvenex` has a `daily` field alongside `dealMode`. `setDaily(true)` sets both, the random-deal path clears `daily`, and `isDailyChallenge()` and `isMagicMode()` both return the field. The field is written as the eleventh int in the save array and read back from `values[10]`. Because `dealMode == 3` already means "daily", the field only duplicates that state and can fall out of step with it. I'll drop the field and have both queries check `dealMode == 3`. `setDaily(false)` then no longer changes anything, and that matches what it already did to `dealMode`. Keeping the field and syncing it everywhere is the other option the code suggests, but that leaves two sources of truth for no benefit.

For the save format, I'll write ten ints instead of eleven and stop reading index 10. An older save still holds eleven values. Since `load` only indexes up to 9 now, the extra value is simply ignored, so old files should still load. `dailyKey` is still written and read after the int array, so its place in the parcel doesn't move. Daily status for an old save now comes from its stored `dealMode`. I probably want to confirm that every path that starts a daily deal really sets mode 3.

The file handling in `save` and `load` opens a stream and closes it by hand, so an exception in between leaks the stream. Try-with-resources fixes that and keeps the existing catch blocks as they are. In `load`, the buffer has to be declared outside the resource block so the unmarshall step can use it afterwards.

In the hint search over tableau piles, one condition skips any pile whose face-up head is at index 0 with rank 13. That rules out a lone king before `getMovableCards` is even asked, and probably hides a legitimate move such as sending that king to a foundation. I'll leave the decision to `getMovableCards` and the destination checks. Whether those checks already prevent a pointless empty-column-to-empty-column king suggestion still needs a look. Tests should check that `isDailyChallenge()` follows `dealMode` through `setDaily` and a random deal, that a save/load round trip keeps daily status and `dailyKey`, that an eleven-value save still loads, and what hints are produced when a king sits at a pile's base.